PreferenceStore's public update entry point takes an opaque callable type, l_2, instead of a plain Kotlin function. Callers and tests must import and wrap their lambdas in it. Update should accept an ordinary lambda over preferences, and dataStore should expose a real DataStore<Preferences> type.

Right now PreferenceStore.update takes an l_2, hands it to SuspendTask, and starts it through d0_2.v, then casts the result to q0.b_2. SuspendTask casts block back to l_2 inside dataStore.edit. The dataStore field is typed m0.h, and delegatedProperties uses unclear names h, n_2 and c_2. All of this leaks into callers: the test has to import we.l_2 and wrap its lambda in it. I'll make update take (Any?) -> Any?, so a bare lambda works. I'll run the task with kotlinx runBlocking, cast the result to Preferences, and type dataStore as DataStore<Preferences>. I'll also switch the property metadata to KProperty, PropertyReference1Impl and CallableReference.NO_RECEIVER. SuspendTask's cast inside edit changes to match, and the class comment should say runBlocking.

Keeping l_2 and adding an overload would leave two entry points, so I'll replace it outright. Other callers of update probably need a look too. The test keeps checking that writing "1080p" under the "quality" key reads back through dataStore.data. It also checks that datastore/player.preferences_pb is non-empty, and it now passes a plain lambda.